Selecting all entries in the bond history list can add an item twice when its wind code differs from an already-selected one only by letter case, such as "SH" versus "sh". Codes that differ only in case should count as the same selection, so the selection holds no duplicates.

In `BondHistoryAdapter`, the loop over `dataList` skips codes that `isDisabledCode` rejects. For every other item it checks whether `selected` already holds an entry with the same `windCode`, and it adds the item only if none matches. That check uses `StringUtils.equals` from the blankj utilities, which is null-tolerant but case-sensitive. So a code stored in one casing and arriving in another counts as new, and the item is added a second time.

I will switch the comparison to Kotlin's `equals` with `ignoreCase` set to true. That makes the match case-insensitive without adding a helper, and it removes the need for the `StringUtils` import. If `windCode` is a nullable String, the Kotlin extension should still handle nulls, but I need to confirm its type. A test should check three things. An item whose code differs from a selected one only in case is not added. Calling the method repeatedly still adds no duplicates. Disabled codes stay excluded.